The song-list screens, starting with the March 2021 one, launch the player through a helper whose name is a long, unreadable string of hex characters. Every tap handler repeats that name in both the ad-loaded and no-ad branches, which makes these screens hard to read, review and search. I want the helper to have a short, descriptive name that says what it does, in this screen and in the other month screens. Nothing users see should change: the same player, song, title, launch flags and log output.

Right now each tap case in the March 2021 screen builds an intent for MusicActivity. The intent carries the "song" URL and the "songname" title extras, plus FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then hands that intent to a public static method called safedk_March_2021_Activity_startActivity_730278f7d092c396644786c576e91ca5. There are eight songs, and each makes the call twice: once when interstitialAd.isAdLoaded() is true and once in the else branch. That gives sixteen call sites, all repeating the same opaque name. The helper writes a fixed signature string through Logger.d on every call, even when the intent is null, and starts the activity only when the intent is not null.

Behaviour isn't the problem. Readability is. The hex suffix tells a reader nothing, and it turns lines that are already long into nearly unreadable ones. The January, June and April screens have the same pattern with their own hex-suffixed helpers. I'll give them all one readable name, startActivityLogged. It states both things the method does: it logs, and it starts an activity.

I'm renaming instead of replacing the call with a plain startActivity. Calling startActivity directly would drop the logging line and the null check, and that is a behaviour change I don't want in a rename. I also considered pulling everything into one shared helper used by every month screen. The parameter is typed as March_2021_Activity, though, and each screen has its own copy, so sharing it means changing signatures and moving code across classes. I'll keep each helper in its own class under the same new name. The methods are static and scoped to their class, so the shared name doesn't clash. Unifying them can come later if it's wanted.

The log string inside the helper stays exactly as it is. It still names March_2021_Activity and startActivity with the intent signature, so anything reading those logs sees the same text as before. The comment above the helper, about logging the call and skipping a null intent, still holds. The comment at the first call site about MusicActivity starting before the interstitial is also still accurate. Renaming doesn't change the order of calls: the activity still launches before interstitialAd.show() where that happens.

Because the method is public, I need to search the whole project for other references to the old name before removing it. Probably only this class calls it, but that still needs a look. The other month screens each need the same update to their own helper and call sites, and I must keep their slightly different argument forms as they are. June passes June_2020_Activity.this, and April builds a local intent variable first. A missed call site would fail to compile, so the build itself catches any leftovers.

A test should confirm that tapping each of the eight items starts MusicActivity in both ad branches. It should check the matching song URL under "song", the title under "songname", and the CLEAR_TOP and SINGLE_TOP flags. It should also check that a null intent starts nothing but still produces the unchanged log line.